On the device detail screen, once a machine reports its engine off (accStatus "10"), the oil temperature dial stays stuck at "--" and the high/normal label stays hidden. It stays that way after a later refresh shows the engine back on. The reading and its label should come back whenever the status is anything other than "10".

The detail activity sets the temperature reading and colours tvAlarmTemp first. Then, if accStatus is "10", it forces panelOilTemp to 0, disables it, sets a "--" panel format and hides tvAlarmTemp. Nothing in the non-"10" path ever undoes that. The same views are reused on each refresh, so after one engine-off poll the "--" format and the hidden label stick even when the status flips back. The fix is to reset the override before the accStatus check: clear the panel format with setPanelFormat(null) and make tvAlarmTemp VISIBLE. That way the "10" branch can reapply it, and any other status, or a null status, shows the reading again. I prefer this to an explicit else branch, because a null accStatus skips the whole block and would otherwise keep the stale state. The disabled state of the dial probably needs the same reset, so I need to check how the branch disables it.

A test should drive the detail screen through a refresh with accStatus "10" and check that tv_alarm_temp is GONE. It should then refresh with "01" and check that the label is VISIBLE again.